The data binding classes decide whether an observable changed as a whole by testing the change's field id against a bare literal 0. That intent is invisible to readers and could silently break if the catch-all id were ever defined differently. Every binding should compare against the project's named "all properties changed" id instead, with behaviour unchanged, so the check reads clearly and is consistent across all bindings.

In this binding, the three handlers onChangeVmIsDarkMode, onChangeVmIsActiveMyCarButton and onChangeVmIsActiveMyPositionButton each set a dirty bit (0x1L, 0x2L, 0x4L respectively) under a synchronized block, but only when fieldId equals 0. Any other id returns false and leaves the flags untouched. That 0 is the data binding catch-all id reported when an ObservableBoolean is set, but the code doesn't say so. The comment on the dark-mode handler only restates the number. I'll compare against BR._all and add the import of com.lanmelin.toltopont.BR, as the project already does for R. The value should be the same as before, so the three bits and the false return for other ids stay exactly as they are.

Putting a comment next to each literal is the other option the code suggests, and several sibling bindings already do that. But a comment can drift from the value, and a named constant can't. The same edit belongs in the other binding impls: some use the fully qualified com.lanmelin.toltopont.BR._all instead of an import, which works equally well. The now-stale "fieldId 0" comments, including the one in this file, probably need rewording. A test should set each ObservableBoolean and check that the matching view updates, and that a notification with a different field id does not mark the binding dirty.